When a point's share-media list is handed back to the activity list adapter after it already holds that same list, the adapter clears it and ends up showing no rows. Passing the current list again should keep its items, so refreshing with the same list does not empty the view.

Right now, `setItems` in `ActListAdapter` calls `clear()` on the old list whenever `items` is non-null, and only then swaps in the new one. If the caller passes the very list the adapter already holds, that clear wipes the caller's data too, because the adapter and the caller share one list object, and the adapter is left with nothing. The existing comment even admits this. The smallest fix is to skip the clear when `actList` is the same reference as `items`, compared by identity and not by `equals`, since only sharing the same object causes the loss. I could instead copy the incoming list into a new one, but that would change ownership in ways other callers might depend on, so the guard is less risky.

The rest of the method should stay as it is. A distinct list still clears the old one. A test should build the adapter with a one-item list, pass that same list to `setItems` again, and assert that `getCount()` is 1.